Names in the settings code no longer say what they hold. In the minimum heart rate dialog, the message variable is called as if it were about a "boarding rate". Its cancel button uses a generic-sounding listener class that hides which dialog it belongs to. Readers get misled about what the code does. The names should match the minimum heart rate dialog so the code is easier to follow and safer to maintain, with no change in behaviour.

In MinHeartRateClickListener, onPreferenceClick builds an AlertDialog. It loads R.string.p0708_str02 into a local named boardingRateMsg and puts it in a centred white TextView inside a ScrollView. The negative button, labelled with p0708_str04, uses a CancelClickListener built with this. The local name looks carried over from some other dialog. The cancel listener's name doesn't tie it to this dialog, which is confusing now that the settings code is being renamed more widely: the SettingsFragment fields, the stats calculator fields, and the PlusOne dialog locals.

I rename the local to minHeartRateMessage. I point the negative button at MinHeartRateCancelListener, which is built the same way with this. That listener class has to exist or be renamed elsewhere, and any other users of CancelClickListener probably need a look so nothing is left dangling. Behaviour should not change: same strings, same layout, same button order. No new logic needs a test. The main check is that the project compiles and that tapping cancel still closes the dialog as before.